Under Robolectric on the JVM there is no Android key store provider. Code in the application's onCreate, or code that runs after it, that needs the key store probably fails in tests that start the real application. The test application should provide the key store a device has, so that those tests run as they would on a device.

HostApplication stands in for the content providers that Robolectric does not run. Before calling super.onCreate, it initializes Firebase and WorkManager by hand. The key store is one more thing a device has and the JVM lacks. Some test already imports TestAndroidKeyStore, so a helper exists for this. Now that electric-car screen tests sign in through the full application, the provider has to be there from the moment the application starts. Installing it in each test would be repetitive, and would probably come too late if MyPeugeotApplication.onCreate touches the key store. So I call TestAndroidKeyStore.install() just before super.onCreate, and I extend the class comment to say so.

Each test starts a new application in the same process, so install runs once per test. I still need to check that install is idempotent, or that it replaces any earlier provider cleanly. A test like ElectricCarScreensTest, which signs in and opens the charging screen, should pin this down.